The inflate methods in our view-binding classes, including the one for activity_mail_manage, cast the inflater to LayoutInflater even though it is already that type. The redundant cast clutters the code and draws lint warnings. It should go everywhere, with inflation behaviour left exactly as it is.

In inflate, the inflater parameter is declared as LayoutInflater; the sibling binding classes show it as @NonNull LayoutInflater. The ternary first tests inflater instanceof LayoutInflater and then, in the true branch, casts (LayoutInflater) inflater before passing it to XMLParseInstrumentation.inflate. The static type already matches, so the cast does nothing except add noise. The fix is to pass inflater straight through. The call still receives R.layout.activity_mail_manage, parent and false, so the layout root comes back unattached. The attachToParent / parent.addView step after it stays the same, including its NullPointerException when parent is null and attachToParent is true.

I am keeping this to the cast only. The instanceof ternary is also questionable for a non-null inflater, but reshaping it is a separate change, and it is written in two mirrored forms across the classes. The same edit has to go into every binding that uses this pattern: ActivityMailGuid, ActivityMailDetail, ActivityLabelList, the ItemAir bindings and others. Checks should confirm that everything compiles without the cast and that inflate returns the layout root, attached or not, according to attachToParent.